The purchase history fetch puts its result into the view model's `errorMessage` field. That field is typed as a nullable string, but it receives a `PurchaseHistoryRespModel`, so the screen never gets usable purchase history. The fetched history, or null when nothing could be read, should land in a field meant for it. The surrounding call plumbing should also use the plain Retrofit call and the proper type token.

Today `PurchaseHistoryFetcher` runs the call through `ExecuteCallA` on the IO dispatcher and treats any failure, cancellation included, as a null response. If there is no body, it builds a Moshi adapter from `WalletVMRequestShopHistoryTypeToken` and tries to parse the error body. It then casts the result to `PurchaseHistoryRespModel?` and assigns it to `viewModel.errorMessage`. `PurchaseViewModel` declares `errorMessage` as `MutableState<String?>`, so that assignment does not match its type. The history is clearly meant for its own state field. I am renaming that field to `purchaseHistory`, typed as `MutableState<PurchaseHistoryRespModel?>`, rather than keeping a misleading error slot.

I am also calling `call.execute()` directly inside `withContext(Dispatchers.IO)`, as the reward task and clock-in fetchers now do. I am switching the adapter to `PurchaseHistoryRespModelToken`, whose name says which model it parses. The runCatching wrapper stays, so exceptions still give null and skip error-body parsing. Anything else that reads `errorMessage` on `PurchaseViewModel` probably needs a look. A test should pin down three cases: a body is stored in `purchaseHistory`, a parsable error body is used when there is no body, and a thrown call leaves the value null.